The discipline (nề nếp) screen loads a student's records through the older `ApiCallback` interface and `execute` call on `ApiClient`. Other screens are moving to one asynchronous request style. This screen should follow that style and keep its current results and error handling.

Right now QuanLyNeNepActivity builds a JsonObject with the common getJsonRequest() fields plus lop_hoc_id and hoc_sinh_id. It takes the client from ApiClient.getInstance(getBaseUrl()), wraps its handling in an anonymous ApiCallback, and passes apiClient.service.getNeNepHocSinh(object) to execute. Sibling screens are going through the same move: SucKhoeFragment, WeeklyRewardFragment and DiemDanhXeBusActivity use getInstance, and together with ListTimelineActivity they all end up calling enqueue on the service field with ApiCallback2. If this screen stays on the old pair, it keeps depending on a path that is being phased out, and it gets treated differently from its siblings.

The fix is small. I swap the import and the anonymous class type to ApiCallback2 and call enqueue instead of execute. The request body and the onSuccess/onError bodies stay as they are. getInstance and the service field already match the target style, so no client changes are needed here. One thing to check is the threading. If enqueue delivers its callbacks on a different thread than execute did, the UI updates in the handler still have to land on the main thread. A test should confirm that the list fills and the swipe-refresh indicator stops on both success and error.